The converter category screens (Physics, Maths, Electric, Food, and the conversion list) have two crash risks. First, picking "rate" on a device with no app store crashes the app, because nothing can open the market link. Second, each screen shows a non-cancelable loading dialog until the banner ad answers. If the screen is closed or destroyed before that, the dialog is left attached to a dead window, which leaks it and can crash. Both should fail quietly instead.

In this screen's onCreate, the ProgressDialog is a local variable. It is shown with setCancelable(false), and only the ad listener's load and failure callbacks dismiss it. Leaving the screen before the ad answers never closes the dialog, so its window outlives the activity. That is the usual cause of a leaked-window error, or a crash if a later callback touches it. The rating flow builds an ACTION_VIEW intent for a market URI and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the app down.

For the dialog, I'll promote the local to a field named progress and dismiss it in an onDestroy override before calling super. onDestroy runs when the activity is finished or recreated, so it covers both the back button and a configuration change. The ad callbacks could check isFinishing instead, but that would not remove a dialog that is still showing. Calling dismiss on a dialog that is already gone should be harmless. The field is assigned during onCreate, so it should be set by the time onDestroy runs. For the rating link, I'll wrap startActivity in a try/catch and do nothing in the catch. The confirmation dialog still closes either way.

The same pattern repeats in the sibling screens, so each one needs the identical field, onDestroy, and guard. Tests should cover two cases. Finishing the activity while the ad is still pending should leave no showing dialog and raise no leaked-window error. Confirming the rating on a device with no store should neither crash nor leave the rating dialog open.